The checklist option row holder relies on two unclear helpers: an in-house colour resolver from a compat package, and a method named d() that supplies the row position it reports edits by. Readers cannot tell what either one does, and the same pattern is spread across sibling view holders and adapters. The holder should use the standard AndroidX colour lookup and the RecyclerView adapter position directly. Edits to the checked state, description and title should keep reaching the listener under the same position, and the indicator colours should stay as they are.

Today ChooseAdapterViewHolder handles three edits. It reports a check toggle, a description change and a title change to the OptionEditListener, each keyed by d(). When the row is bound to a choiceOption, it also colours correctIndicator through ColorResolver.resolve, picking choose_green or choosen_red. The class comment also describes positions as coming from d(). The name d() says nothing, so I assume it returns the adapter position, as the comment implies. I should confirm that before replacing it with getAdapterPosition() from RecyclerView.ViewHolder. If d() were actually getLayoutPosition() or something else, positions could differ during pending layout. ColorResolver.resolve(context, res) looks like a thin wrapper over ContextCompat.getColor, and I still need to check that it adds no theming.

I could leave the wrappers in place and only rename them. But the sibling AssessmentsAdapterViewHolder, CreateActionTypeAdapter and EditSessionActionViewHolder are moving to ContextCompat in the same pass, and other files are switching to the real RxJava and AndroidX types. Calling the library directly removes one layer of indirection and lets the compat helpers be deleted later. The import order ends up a little odd, with the androidx import inside the app imports, but that is harmless.

Edge cases: getAdapterPosition() returns NO_POSITION, which is -1, while a row is detached or pending an update. The listener gets that value exactly as it would have from d() if the behaviour matches, so I won't add a guard here. The listener null check, the choiceOption null check, the trim and PATTERN stripping, and the mandatory-background switch all stay as they are. A test should bind a row, toggle it, and check that setOptionChecked is called with the bound position and that the indicator turns green or red. It should also check that title and description edits report the cleaned text at that position.